The speciality detail screen shows only the name, the description, and the like, collect and comment counts. It has no media carousel, so the product's video, cover and images are never shown. It also has no link to a promotion the product is part of and no way to buy the product. Users should be able to browse the media with a page counter, open the related activity, and tap a buy button that takes them to the order address.

At present the binding implementation for the speciality detail layout knows six views: the root LinearLayout plus five tagged ids, from the name text through the comment-count text. It calls mapBindings with 6 and passes bindings 1 to 5 to the base binding constructor. The layout now gains a ConvenientBanner (cbr_special_detail), three text views for the video label, the image count and the activity, an anchor view for positioning a popup, and a buy Button. The activity needs to reach all of these through mBinding. It uses banner, txtSpecialDetailImages, txtSpecialDetailActivity and btBuy, and anchorView is probably where the address popup attaches.

The binding implementation has to match the abstract binding class. That class's constructor takes the five existing views followed by banner, the three text views, anchorView and btBuy, in that order. So I register ids 6 through 11 in sViewsWithIds and raise the mapBindings count to 12. I then pass bindings[6] through bindings[11], cast to ConvenientBanner, TextView, TextView, TextView, View and Button, after the existing five. If the order or a cast is wrong, the build fails or the views are wired to the wrong fields. mboundView0 stays at index 0 with a null tag.

Other pieces must change too: the layout XML needs these ids, the view model needs address loading, and there is a pager holder. The test should check that the image counter reads "1/2" when there is a video and two images. It should also check that the buy button becomes visible and that, with a single address, a tap starts an activity whose "html" extra is that address.